In MyRoomSearch, the three request methods each create a PacketCollector, send the IQ, wait for the reply and then cancel the collector. If sending or waiting throws, the cancel never runs and the collector stays registered on the connection. It then keeps matching and queuing packets for a request nobody is waiting on. Over a long-lived connection these leaked collectors pile up. Each collector should be released on every path out of the send-and-wait step, whether that step finishes normally, times out or throws.

Each of the three methods registers its collector before sending, filtered on the request's packet ID, so an immediate reply is not missed. It then calls con.sendPacket, waits on collector.nextResult with the Smack reply timeout and cancels. A null result means the timeout passed and becomes an XMPPException. The cancel is a plain statement after the wait, so if sendPacket or nextResult throws (for example a runtime failure while writing), the cancel is skipped and the collector leaks.

The fix is to move the send and the wait into a try block and put the cancel in a finally. The response variable is declared before the try and assigned inside it, so the existing null and error checks can stay after the block unchanged. I want to keep the collector creation outside the try. If creation itself fails there is nothing to cancel, and putting it inside would mean null-checking the collector in finally. I also don't want the later checks inside the try, because they don't hold the collector and the cancel only needs to cover the span where it is live. The timeout path already reached the cancel, and it still does.

The same pattern appears in the other search and IQ helper classes, so they should get the same treatment to stay consistent. A test should make sendPacket throw and then check that the collector is no longer registered on the connection. It should also check that a timeout still raises "No response from server on status set." with the collector cancelled.